In the settings screen, the two static fields that drive the swinging animations are named `rp` and `rh`. Nothing says what they mean, which makes the update code hard to follow. They should have descriptive names, with behaviour left exactly as it is.

In the update routine of LayoutSettings, two static floats advance every frame. `rp` grows by 0.1f and `rh` by 0.06f. The sine of the first and the cosine of the second become the `rot` of `anims_settings` elements 5 and 4. Because the fields are static, the swing phase survives leaving and re-entering the screen, and a comment already says so. From the usage, the first probably drives a planet animation and the second a hole animation. So I'll call them `planetPhase` and `holePhase`. That names both what they animate and that they are angles.

This is a pure rename. I'll keep them static and keep their initial value of 0, the increments, and which element gets sin and which gets cos, so the visuals and the carry-over across visits stay identical. The existing comment needs updating to the new names. The fields have package-level access, so I still need to search the project for other references to `rp` or `rh` on this class. A test, if any, would only need to confirm that the rotations match the old formula frame by frame.